The member profile screen still imports the tracking helper, the booking and pet-service kinds, and the photo-upload result from their old packages. The rest of the account tab now reads these from their new homes, so the screen must follow to keep building and behaving the same.

Today this profile view pulls TrackingUtil from a00, BookingType and PetServiceType from dq, and PhotoUploadResult from wh. Meanwhile the new ProfileViewModel and BundleUtils take BookingType and PetServiceType from app.booking.model. The upload now answers with a PhotoUploadState, whose success case is states.PhotoUploadSucceeded. If the screen kept the old imports, its booking enums would not match the ones the view model's Booking carries. Its upload handling would also expect a type the view model no longer returns.

I could rename every use in the body, but aliasing the new types to the old names keeps the body untouched and the change small. So ScreenTracker comes in as TrackingUtil and PhotoUploadSucceeded as PhotoUploadResult. PhotoUploadSucceeded exposes url next to imageUrl, probably so existing reads still work; I should check which one this screen calls. BookingState stays in dq and BookingStatus stays as is. A test should pin down that the booking cards still show the right subtitle and the END WALK or VIEW BOOKING label. It should also check that a successful upload hands the screen the new photo's URL.